The response listeners refer to the HTTP library through short, opaque names: `u.b_2` for the listener interface and `q` for the request type. Readers cannot tell what these classes are, and the code is hard to follow and maintain. The listeners should use the library's readable Request and Response.Listener names, with behaviour left exactly as it is.

Right now PromotionResponseListener imports `com.android.volley.q` and `com.android.volley.u`. It implements `u.b_2<QBDataResponse<PromotionBarCollection>>`, and its `onResponse` takes a `q<?>` as the request parameter. The body removes "E" from `owner.loadingKeys` and then reads the data. None of that logic needs to change. Only the type names are unclear: `q` is the Volley request class and `u.b_2` is the listener nested in the response class. I am switching the imports to `Request` and `Response` and updating the interface and the parameter type to match. I am not introducing aliases or wrapper types, because those would only add another layer of indirection.

This can't be done in one file. Every listener that implements the old nested type has to move together, or the code won't compile once the library exposes the clear names. That covers the banner, navigation, publisher, user info, user info load, group detail, friends-circle, friend-add and statistics listeners. One clash needs care: one of these files already imports an app `Response` class, so it has to use the fully qualified `com.android.volley.Response.Listener`. A compile check of every listener is the main test. A quick run confirming that block "E" still gets cleared from `loadingKeys` on response would also confirm that nothing changed in behaviour.